When a custom keyword fails, its test case still passes. Whether the keyword's method throws or can't accept the argument given in the step, the error is only printed and the run carries on. The failed case's browser can also be left open. The tag filter from the setup file has a related problem: `Tags ={other, smoke}` doesn't match a test tagged `smoke` because of the space. A failing custom step should fail its test case, and spaced tag lists in setup should match.

Right now the two reflective invoke paths in TestObject catch IllegalAccessException, IllegalArgumentException and InvocationTargetException, print the stack trace and return true. A comment even notes that true comes back when the invocation threw. The outer search loops catch plain Exception, so an exception rethrown from inside would be swallowed there too. I'll rethrow as RuntimeException at the invoke sites and narrow the outer catches to ReflectiveOperationException, so the failure reaches TestNG. Once a step can throw, its driver may not be closed by a later close step. AfterMethod should therefore quit and remove the thread's driver when the result isn't a success, and close should also remove it.

For the test I want a real custom class that storValues7 can find. I'll make a nested FailingCustomMethods and create an empty `common/TestObjectTest$FailingCustomMethods.java` under a temp `java` dir. The discovery probably derives class names from file paths, which still needs a check. The class covers both failure kinds. `fail()` throws, which arrives as InvocationTargetException. `fail(int)` is given a String, which should surface as IllegalArgumentException. Both calls must throw RuntimeException.

The tags test currently assigns tagss directly, which skips the parsing. I'll drive it through storeValues00 with a spaced list instead, which requires the parser to strip spaces as @Tags does. I'll also default tagss to a list holding one empty string, so a setup file with no Tags line behaves like empty braces. Results and method names may be touched from parallel threads, so I'll wrap them in synchronized collections.